The intro card's banner image still comes from the old `resources.Drawables` holder. The rest of the UI is moving to the app's standard Android resources, `com.welrifen.R`. This card should load its pregnancy banner the same way, so that no screen depends on the old holder and resources resolve consistently.

Right now `renderIntroCard` imports `resources.Drawables` and passes `Drawables.bannerPregnancy` to `painterResource` for the 250dp banner. The other cards being migrated alongside it, such as the intro card singletons, the history chat card and the login card, are switching their `Drawables` and `Strings` references to `R.drawable` and `R.string`. Leaving this one on the old holder would keep that dependency alive for a single image. The fix is to import `com.welrifen.R` and use `R.drawable.bannerPregnancy`.

I keep the resource name unchanged rather than renaming it to a snake_case style like `ic_history_chat`. That means I should confirm a drawable with exactly that name exists in the `R` class. Nothing else in the card changes: the content description, size and layout stay as they are. The Java-side `TalneNoIntroCardKt` needs the same import swap. A check should confirm the banner still renders and that no `resources.Drawables` reference remains in this file.